In the manage dialog for a quality class, tapping the delete button does not remove the quality class. It launches an update job instead, so the row stays in place. Deleting should actually remove the row. The species manage dialog has the same problem and should be fixed the same way.

Today the delete branch of QualityDialogClickListener launches a coroutine on mScope with mContextProvider.dispatcher. That coroutine runs UpdateQualityJob(viewModel, qualityDto). The surrounding comments say this runs on the view model's scope so it outlives the dismissed dialog. They also say the dialog dismisses at once and allows state loss. Because the job is an update, the delete button just rewrites the quality instead of removing it. SpeciesDialogClickListener has the same mistake with UpdateSpeciesJob.

I'll add a small job that calls viewModel.repository.delete(quality) and launch it in place of the update. I'll keep the same scope, dispatcher and dismissal behaviour, because the reason for running on the view model's scope still applies. I could call the repository inline, but a separate job matches the existing job pattern. It also keeps the click listener thin and easy to test. DeleteSpeciesJob does the same thing for species.

A test should pin down that pressing delete calls the repository's delete with the dialog's quality, and that no update happens. It should also check that the delete completes even after the dialog is dismissed.